The live-permission callback in the anchor room still depends on old helpers: it hides the preview through a logging class, DefaultLogSink, and reads a preview binding field that no longer matches the new fragment layout. It should compile against the reworked live room, hide the preview through the shared view extension, and start the countdown as before.

Once permissions are granted, LivePermissionCallback starts the preview and logs "startLiveCountDown". It then hides the preview layout through DefaultLogSink.hide, which is an odd place for a visibility helper. It starts the countdown and attaches a StartLiveCountDownListener imported from the Tencent liveroom UI package. The fragment now has a new layout, so the binding field is `previewLayout` and not `layoutPreview`. The countdown listener now sits in app.live, next to this class. Its job is to call fragment.createRoom with the room name and live mode when the countdown ends. Because it lives in the same package, the old import goes away.

I am moving the hide call to ViewsKt.hide in app.extensions. PkInviteResultCallback gets the same switch, so both of these call sites use one helper and neither goes through the log sink. The remaining DefaultLogSink.hide callers still need a look. A test should check two things: after the callback fires, the preview layout is hidden and the countdown runs; and when the countdown completes, createRoom gets the same name and mode that were passed in.